The GSY player tests do not check that the colour filter the user picks in the GSY settings is applied when a video opens. Someone could break that wiring and the suite would still pass. The local-video test should also prove that choosing the warm filter gives the player the matching temperature effect at the expected strength. While in this file, the kernel-fallback test should stop reusing a variable it never reads. Its second half, with smart fallback turned off, should also wait until the new source has actually opened before checking which kernel is in use.

The local-video test in GsyPlayerActivityTest does several things. It selects GSY, creates two videos and a subtitle file, and opens the first video. It checks the title and then presses Next. It never touches the filter preference, so nothing pins down that GsyPreferences.filter reaches the player. I want the test to set the filter to GsyFilterKind.WARM before building the intent. After playback starts, it should assert that activity.player!!.effectFilter is a TemperatureEffect with a scale of 0.85f. That value is probably what the warm setting maps to in the activity. I should confirm the mapping there, and check that effectFilter is set before or at play time and not later. Otherwise the assertion would race. I am also renaming the test so its name mentions the filter.

I am extending this existing test and not writing a separate one. It already pays for opening an activity and waiting for play. The filter check is one more line on the same opened player. The preference has to be set before open(), because the activity probably reads it once when it sets up the player. Setting it afterwards would test nothing.

The fallback test declares activity as a var and reassigns it on the second open, but that second value is never read. I am making it a val and calling open(intent(broken)) without keeping the result. The bigger issue is timing. After the first player is destroyed and smartFallback is set to false, the test idles the main looper for a second. It then asserts that GSYVideoManager.instance().player is an Exo2PlayerManager. It never confirms that the new source was opened. I am adding a waitUntil("the source opened") on the manager's player being non-null, before the idle. That way the kernel check runs against a player that exists, not against whatever state the manager is in just after open.

The edge case to keep is the one the second half is there for. With fallback off, the broken file must leave the manager on EXO even after the error, with no switch to IJK. The one-second idle after the wait still gives a fallback the chance to happen, so the assertion stays meaningful.